The buy-car order detail model factory is written against type and method names that are unclear: it implements `a.a.b`, holds its dependencies as `javax.a.a_2` providers, refers to `com.jess.arms.b.i` and `com.google.gson.e`, and reads values through `b()`. Nobody can tell from the code which dependency-injection contracts are meant, and it does not line up with the real Dagger, javax.inject, Gson and MVPArms repository-manager APIs the app depends on. The factory should speak in those real, readable types and methods while building the model exactly as before. Its sibling model factories need the same treatment.

Right now the factory wraps three providers: the repository manager, Gson and the Application. Its `b()` override hands off to `provideModel()`, which builds a new `BuyCarOrderDetailModel` from the repository manager, then injects Gson and the Application through `BuyCarOrderDetailModelMembersInjector`. Every call pulls a fresh value from each provider. The static `create` only wraps the providers and never reads from them. The logic is fine. The problem is that the injection types it names (`a.a.b`, `javax.a.a_2`, `com.jess.arms.b.i`, `com.google.gson.e`) and the accessor `b()` are unclear names. They don't match the libraries the project uses, so the factory is hard to read and doesn't fit the injection framework's contracts.

I'll move the factory onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll import `com.jess.arms.integration.IRepositoryManager` in place of `com.jess.arms.b.i` and use `com.google.gson.Gson` for the Gson provider. Every `b()` call on the providers becomes `get()`, and the override becomes `get()` as well. `Factory` stays raw here, so the override keeps returning `Object`. Constructor order, field names and the body of `create` stay as they are.

One choice matters. The sibling factories put the typed builder in a method also called `get()`, next to an untyped `get()` override with no parameters. Those two methods clash, and the untyped one calling `get()` reads as if it calls itself. So those files still need a look. Here I keep the typed builder under its own name, `provideModel()`, and have `get()` delegate to it. That leaves a single unambiguous `get()`, and the documented behaviour of `provideModel` stays put.

Whatever else in the project still calls the old `b()` on these factories or providers, or imports the old types, needs to be found and updated. That includes the Dagger component wiring and the `create` call sites.

A test should pin down three things. First, `get()` returns a new `BuyCarOrderDetailModel` on each call. Second, each call reads exactly once from each of the three providers, and the repository manager goes to the constructor while Gson and the Application go through the members injector. Third, `create` reads from none of the providers.